Several UI classes pass bare magic numbers to Android APIs. Examples are the -1 sizes given to L.dialog.overlayContent, the 0 mode in getSharedPreferences, and the literal 4 for the back key. Readers must remember what each number means. Replace them with the named framework constants so intent is clear and behaviour is unchanged.

In the click handler, the latest-version overlay (YishiZuixinBanben) and the hotline overlay (KefuRexianView) both call L.dialog.overlayContent with -1, -1 for width and height. In Android, -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the intent is to fill the parent. Writing the constant makes that explicit and keeps the same value at runtime. Adding a comment or a local constant would be weaker than using the framework's own name.

The same cleanup belongs in the other callers of overlayContent, for example the XuanZeGaiSiJiView and JihuoshibaiView overlays. getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, which has the same value. The literal 4 in onKeyDown should become KeyEvent.KEYCODE_BACK. Because every constant equals the literal it replaces, behaviour should not change. A test would only need to confirm that the overlays still open full-size and the back key still pops the screen.